The room logger is being reshaped so that its logging methods are reached through one shared instance instead of being called directly on the type. As things stand, the room manager and its helpers still call `RoomLogger.info`, `RoomLogger.error` and the lifecycle hooks directly, which will stop compiling once the logger changes. Every call site in room management needs to follow the new access path. Each call must log the same messages and fire the same lifecycle events at the same points, so room diagnostics are unaffected.

In `AbsRoomManager`, `RoomLogger` is called directly in five places. The enter-room `doOnError` logs "AbsRoomManager.onError" with the throwable before storing the failure result and notifying `enterRoomCallbacks`. `onAppBackground` and `onAppForeground` call `onEnterBackground`/`onEnterForeground` before the statistics manager and listeners are told. The exit-room chain logs an error or "AbsRoomManager.exitRoom success" before reporting to `SdkMonitor` and the callbacks. All of these rely on `RoomLogger` exposing its members directly, and that is the part that is changing. The logger's members will be reached through a shared `INSTANCE`, probably because it is no longer a plain Kotlin object whose members can be called straight off the type name.

I could keep forwarding members on `RoomLogger` so the old call syntax still works. That would leave two ways into the same logger, and I would rather every caller use one explicit path. So I am going to route each call through `RoomLogger.INSTANCE`. The same switch applies to `LiveRoomManager`, `RoomEnvStatisticsManager`, `RingScheduler`, the repositories, and the small `Consumer` objects such as `SubscribeLogger`, `SuccessLogger`, `ExitLogger` and `UploadFailureLogger`. Other callers probably still need a look.

Nothing else should move. The message strings, the throwables passed in, and the ordering relative to `statisticsManager`, `SdkMonitor` and the callbacks all stay as they are. The main check is that the project builds with no direct calls left. A useful test substitutes or observes the shared logger. It should assert that an enter-room failure logs "AbsRoomManager.onError" with that throwable. It should assert that a successful exit logs the success message. It should also assert that the background and foreground transitions reach the matching logger hooks.